On a device with no mobile radio, such as a Wi‑Fi‑only tablet, checking connectivity crashes. Searching from the main screen then fails even though Wi‑Fi is connected. The network check should treat a missing network type as not connected, and still report the device as online when another type is up.

In CheckNetWorks, the method asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result right away. getNetworkInfo can return null when a device does not support that network type, so a device with no mobile hardware throws a NullPointerException before the CONNECTED/CONNECTING comparisons ever run. I will keep the existing shape: get each NetworkInfo, and take its state only when it is non-null, otherwise use null. The later checks compare mobile and wifi with == against NetworkInfo.State constants, so a null state simply fails those tests and cannot throw. I prefer this to wrapping the whole method in a try/catch, which would hide real errors.

The test should pin down the Wi‑Fi-only case. It uses Robolectric's shadow to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, runs a search from MainActivity, and expects ShowActivity on top. The converse case, wifi null with mobile connected, is handled the same way.